The driver wallet balance model and the calls that fetch it carry an unclear name, FenviNiaBalance, that says nothing about what they hold. Rename them consistently across the app to describe a driver wallet balance, so the wallet code reads plainly. Behaviour must stay the same.

GallaRelRemoteDataSource exposes getFenviNiaBalance, which wraps apiService.getFenviNiaBalance in apiRequest and emits a Flow of RequestState around a BaseResponse of a nullable FenviNiaBalance. The endpoint behind it is operation/users/driver_wallet_balance/. The name is unclear and does not match the URL or the wallet screens that use it, so readers cannot tell what the type is. The fix is a rename that keeps every signature shape, including the nullable payload, the Flow and RequestState wrapping, and the endpoint path. I rename the method to getWalletBalance and the type to DriverWalletBalance. A local alias or an extra forwarding method would only leave two names for one thing.

The rename reaches beyond this data source. DeliverOrderApi and the Java OperationApi both need it, and so do DashboardRepository and its cached getter, GallaRelRepository, and the FenviNiaMessages launchDarkly model. The wallet state, event and use-case classes also use the type. Any Gson or serialized field names on the model need checking so the JSON keys stay unchanged. Tests should pin down that the data source still hits the same endpoint and passes a null body through unchanged.